The employer settings screen has several rough edges. Pressing back makes the screen check for unsaved changes, and that check has side effects. It overwrites the user's stored setting for recording unpaid breaks, and it can re-run the pay-period start-date update even though nothing was saved. If an option comes back with no value, loading or saving options crashes. When the options response cannot be parsed, or account deletion fails, the user sees nothing. Checking for changes should have no side effects, missing option values should be tolerated, and failures should show a clear message.

Right now onBackPressed calls getEmployerOptions to build the current screen state and compare it with oldEmployerOptions. But getEmployerOptions is also the method the save path uses, so it does more than build a list. It writes User.getInstance().AllowRecordingOfUNPaidBreaks straight from switch_enable_allow_unpaid_breaks. When payPeriodChanged is true it also calls CommanLibrary.updateStatDateAccordingToPayPeriod(this). So a user who toggles the unpaid-breaks switch and then backs out without saving still has the singleton changed, and a pay-period edit moves the stat date as if it had been saved.

I could split getEmployerOptions into a pure builder and a separate apply step. That would touch every caller and risk changing the save path. A smaller fix is a private boolean, mCheckingForChanges. onBackPressed sets it to true before calling getEmployerOptions and clears it right after. While it is set, the method skips the User assignment and the pay-period update. It still returns the same JSON, so the comparison loop sees exactly what a save would produce. Everything runs on the UI thread, so a plain field is enough. The one risk is an exception thrown while the flag is set, which would leave it stuck at true and suppress those side effects on a later save. A try/finally would be sturdier, and I should weigh that.

The two loops that trim anOption.optionValue, in the old-options snapshot and in the shared-preferences write, call trim() on whatever the server sent. A null value therefore throws. I'll skip null entries with continue, so one missing option doesn't stop the others from loading. In the preferences loop, that means a null option leaves its existing preference untouched instead of clearing it, which seems acceptable.

For feedback, the JSONException catch in the options request only prints the stack trace before dismissing mSpinnerDialog. I'll also call alertMessage with a generic retry message. The delete-account callback only handles success, so I'll add an else branch with a message saying the account could not be deleted. A test should cover several things. Pressing back after toggling the unpaid-breaks switch must leave User.AllowRecordingOfUNPaidBreaks unchanged, and changing the pay period then backing out must not move the stat date. Saving must still apply both. A response with a null optionValue must not crash, and the error dialogs should appear for a malformed response and for a failed delete.